SdkInitTask's run method keeps a couple of single-use local variables just to hold a formatted pairing message and an error message before logging them. This adds clutter without purpose. The wanted outcome is a tidier init path that logs exactly the same text at the same levels as today.

In the developer-mode branch, I see the device name resolved through DeviceUtils.getDeviceName, then formatted into strings[10], stored in pairingMessage, and passed to Logger.info on the next line. In the SdkException catch, strings[2] is copied into message and handed to Log.e together with the exception. Neither local is used again. I'm inlining both expressions straight into the logging calls. It's a purely cosmetic cleanup that reduces the method's local noise, which is why I prefer it to any restructuring of the logging here.

Behaviour must not change. The format call still runs at the same point with the same arguments, and the evaluation order relative to the following Logger.debug and DebugLog.init calls stays the same. The catch still logs with Apptimize.TAG and the exception. No other code should need to change. A test, if anyone wants one, should check that the pairing info message and the SdkException error log keep their existing text.